The logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it is for. Callers across the app use it for debug output. It should have a name that plainly marks it as debug logging, used the same way everywhere, with logging behaviour unchanged.

In ProductImagesCallback, the image-pager loop calls LogUtil2.logError("vxcxxs", list.size()) once per item, and it imports LogUtil2 from qiso.czc.utils.common. The same helper is called from payment, OSS upload, sharing, login, account and SMS code, with a tag and a value that may be an int, a String or a Map. The "2" suffix tells a reader nothing. The UnionPayManager comment says the value is "logged when debug logging is on", so the name should say debug. I want a straight rename to DebugLog everywhere. Keeping LogUtil2 as an alias would leave two names for one thing and let new code keep using the old one.

Only the class name changes. Tags, arguments and the point where each call happens stay the same, including the per-item call in this loop. Every import and call site has to move at once. The class itself needs renaming, and it must keep the logError forms that take these different argument types. The build is the main check: it must compile with no references to LogUtil2 left anywhere, and log output with the same tags must still appear.